In HomeworkFragment, two comments call the component that holds pending works the "works manager", but the code reaches it through getWorksStore(). The comments should use the same name as the code, so that readers don't go looking for a manager class that isn't the thing actually used.

The class Javadoc and the comment in renderData both say works held by "the works manager" are merged in on a first load or reload. The code underneath calls getCoreApp().getWorksStore().getPendingWorks() when isLoadingMore() or isRefreshing() is true. So the accessor says store while the prose says manager. This is one part of a wider naming cleanup. In other activities, names are being brought in line with what things really are: a TextView that is really the right-hand button becomes rightButton, and dialogHelper becomes confirmDialog.

Here only the wording of the two comments needs to change, to "works store". Behaviour stays exactly the same. The condition, the merge of pending works into the list and the caching under getBehaviourUrl() are all untouched, so there is nothing new for a test to pin down. I will still search the rest of this file for any leftover "manager" wording about the same object.